Several screens' data-binding classes route every text read, text write and text-change watcher through a project-local helper in app.util instead of the standard text adapter that ships with AndroidX data binding. That keeps a second copy of basic binding plumbing to maintain, and any drift between it and the library can make text fields behave differently from the rest of the platform. The screens should use the library's standard text binding behaviour, with no change to what each field shows or to which view-model value it updates.

Right now the user details binding reads text back from commentInput, addressInput, districtSelector and buildingSelector through TextBindingAdapters.getTextString inside its inverse listeners. It pushes values into the views with TextBindingAdapters.setText, covering the selectors, the inputs, and titleText and subtitleText. On a full rebind, when the 0x400L bit of dirtyFlags is set, it attaches the watchers with TextBindingAdapters.setTextWatcher, passing null for the three plain callbacks and one InverseBindingListener. The contact details, symptoms and register bindings follow the same pattern.

The need is simple. These are the same three operations that androidx.databinding.adapters.TextViewBindingAdapter already provides as static methods with matching shapes: getTextString on a TextView, setText of a CharSequence onto a TextView, and setTextWatcher with before, on and after callbacks plus an inverse listener. Keeping a local copy buys nothing and risks subtle divergence. I'll point every call site at the library class and swap the import. I'm not adding a wrapper or keeping the local class as a delegate. A thin shim would only keep the indirection alive, and the call sites are few enough to edit directly.

The main edge case is the feedback loop in two-way binding. The inverse listener writes the view's text into the view model, the view model change marks the binding dirty, and setText runs again. As I understand it, the library's setText compares the new text with what the view already holds and skips the write when they are equal, which keeps the cursor and any selection where they were. I still need to confirm that the local helper did the same, or at least nothing stricter, so that moving to the library does not change typing behaviour. Null handling needs the same check. Fields such as regionName or userFullName can be null when the view model or user is missing, and a null should still end up as empty text, not as a crash or the word "null". The library setTextWatcher should also replace any watcher it attached earlier on that view, not stack a second one. That matters because the watchers may be attached again on another full rebind.

I'm deliberately not touching anything else in these methods. The dirty-flag masks, the SDK checks around setInputType, setEnabled and setFocusable, ExtensionsKt.setGone and setCapitalize, and which view feeds which view-model field all stay exactly as they are. Some listener names don't obviously match the views they read, for example streetTextListener reading commentInput. Sorting that out is separate work, and this change keeps every view-to-field pairing as it is.

Beyond this file, the same import and call-site swap has to happen in every binding class that uses the helper. That includes ContactDetailsBindingImpl, SymptomsFragmentBindingImpl, RegisterBindingImpl and probably others, so I'll search the project for remaining references. Once nothing refers to TextBindingAdapters, it can probably be removed, though I need to check that no layout or other adapter still relies on it.

A test should drive the user details screen through a view model. Setting each observed value should produce the expected text in the matching view, including titleText and subtitleText. Typing into each watched input should update the expected view-model field. Re-setting the same value should not reset the cursor, and a null value should show as empty text. The contact, symptoms and register screens should get equivalent round-trip checks.